The device-driver and framework threads route handler messages by bare integers: 4, 5, 6 and 7. A reader cannot tell what "removeMessages(7)" means without tracing it to the switch in the base driver. Because each sender and each receiver repeats its own literal, a typo or a renumbering would quietly break polling or request processing. The message codes should have meaningful shared names, with behaviour unchanged.

Right now the Mercury driver's onNotifyPolling stops polling by removing message 7. It re-arms polling by removing 7 and sending 7 again after a delay of 5000 ms by default. The base DevDriver handler dispatches 6 to processDevRequest and 7 to onNotifyPolling. Its response path posts 5 to DevFramework. DevFramework handles 4 as a request and 5 as a response, and BaseRequest sends 4. A log line in DevFramework already prints "ThreadMessage.PROCESS_DEV_RESPONSE", and a comment in BaseRequest already says PROCESS_DEV_REQUEST, so those names are clearly the intended vocabulary.

I'll refer to the codes by constants on a shared ThreadMessage type in the service type package, and reference them from every sender and every switch: Mercury, Zephyr, Band, DevDriver, BaseRequest and DevFramework. I prefer this over separate private constants in each class, because the value has to agree between the code that posts a message and the code that handles it. The switch cases need compile-time constants, so the values must be static final ints that keep the same numbers. Nothing changes at runtime, so tests should confirm that polling still re-arms, still stops cleanly, and that request and response dispatch behaves as before.